The wallet/reward history screen misbehaves in two ways. If the user taps Redeem before the admin settings have arrived, the screen crashes instead of ignoring the tap. And when the wallet view is torn down and rebuilt, each withdrawal request can appear more than once, and later requests get listed repeatedly. Redeem should do nothing until the config loads, and a rebuilt wallet view should list each request exactly once.

The Redeem click handler in RewardFragHistory compares totalConvertingPoints against adminConfig.getMinConversationPoints() straight away. Until the admin config has been fetched, adminConfig is null, so an early tap dereferences null. The simplest fix is to return early when adminConfig is null. I prefer that over disabling the button until the config loads. It keeps the existing flow, and a test can click immediately after replacing the container with a fresh fragment and assert that no activity was started.

The duplicate history has a different cause. userHistory() attaches an anonymous ChildEventListener to withdrawalRequest/<user> and never removes it. It also appends into historyList without clearing it. When the view is destroyed and recreated, for example through a detach and attach, the old listener keeps firing alongside a new one. The replayed onChildAdded calls then append existing requests onto the list that is still there. So I need to keep the reference and the listener in fields, remove the listener in onDestroyView, and clear historyList before building the new adapter. The test should seed one approved request, detach and attach the fragment, then add a pending one. It should expect exactly "Status : Under Process" and "Status : Transfered", once each. That pins down both the clearing and the listener removal.